The chat manager class is still called ChatRoomManager2. The "2" suffix tells readers nothing and suggests a leftover duplicate. It should go by the plain name ChatManager everywhere it is used, including the customer-service entry on the profile page, so the code is easier to read and search. Behaviour must not change.

Today the profile page imports cn.fenbedex.fensib.common.room.chat.ChatRoomManager2. Its customer-service row calls ChatRoomManager2.getInstance().openPrivateChat with the fixed CUSTOMER_ID of 9488. The same class is used for joining expert rooms, opening private and group chats, fetching group info, member management and unread counts in other views. The class is being renamed to ChatManager in the same package, so every caller has to switch at once or the build breaks. That means the import and the one call here, plus the same edits in JoinGroupView, WaRecommendContactsArea, AppUiManager, ChatGroupPage, WaMemberGridView and probably more files.

I am renaming rather than adding an alias or a thin subclass. A second name for the same singleton would only keep the confusion alive. The method names and arguments stay as they are, so the customer-service row should still open the private chat with user 9488.

After the rename I still need to search for any remaining ChatRoomManager2 text, such as reflection, proguard rules or string references. No new test logic is needed. A build plus a quick check that the customer-service row still opens that chat is enough.